Offer cards have two display bugs. Discount offers show their price in the default color instead of the discount color, so they don't stand out. When a recycled card switches to a different gate, the gate name and logo can keep stale visibility from the previous offer while the new logo loads.

In the price color `when`, `OfferType.DISCOUNT` maps to `defaultPriceColor`, which is a plain copy-paste slip. The fix is to use `discountPriceColor`, which the class already has alongside `specialOfferPriceColor`. The second problem is in the branch that runs when `offerModel.gateId` differs from `oldOfferModelGateId`. There we build a new Fresco controller for `gateLogo`, but we don't reset how the name and logo are shown. Whatever alpha or visibility the previous gate's load left behind carries over. That probably means the old logo faded in with the name hidden.

Before building the controller, I make `gateName` fully visible with alpha 1 and set the `gateLogo` alpha to 0. The name then acts as the placeholder until the new image loads. I still need to check that the controller listener restores the logo alpha and hides the name on success, or the logo stays invisible. The reset belongs inside the gate-changed branch, because rebinding the same gate skips reloading the logo. A test should bind a discount offer and expect the discount color. It should also bind gate A, then gate B, and expect the name visible with the logo alpha at 0 before the new logo loads.